The check-in dialog with the progress bar, and the other campaign dialogs beside it, cannot be built or used in their current form. Their view fields are not tied to any layout ids. They call base-dialog and points-store methods under names that probably do not exist. The action button's text colour and the progress arrow's position go through calls that are unclear or wrong. The dialogs should bind to their layout views and read the gcc2025 campaign config. The action button should show white text on its highlight background. The arrow should sit along the bar in proportion to progress, so users see accurate check-in progress.

Right now every `@BindView` in `CheckInWithProgressBarDialog` carries no id. ButterKnife has nothing to bind, and the annotation probably does not even compile without its value. The constructor calls `setDimensionsByDevice(view)` and `PointsStore.getPointsInfo(this.context)`. The highlight branch calls `ContextCompat.c(...)`, a name that is unclear and is not the colour lookup. The four-argument constructor assigns `this.screen`, and the arrow update writes `layoutParams.z`. None of these line up with what the base dialog, `PointsStore` and the support library probably expose. I still need to check each one against those classes.

The binder for this class already lists the right ids. The comment there warns that the icon and title share the check-in title prefix but are different views, and that the ids must match the progress-bar layout, not the plain check-in one. So I will give each annotation the same id the binder uses: `dialog_check_in_title_iv`, `_title_tv`, `_content_tv`, `_pb`, `dialog_progress_bar_arrow_iv`/`_tv`, `dialog_progress_bar_iv`, and the action and balance-action ids. The view goes through `setView(view)` and the config comes from `PointsStore.getPointsJson`. That keeps the try block's path of campaignInfo, gcc2025, then checkInWithProgressBarDialog. If a key is missing, it still throws and the layout texts stay. The white text uses `ContextCompat.getColor`, and the screen argument lands in `screenName`.

For the arrow, the layout params are already cast to `ConstraintLayout.LayoutParams`, and the comment says progress 45 gives 0.45. That fraction is a horizontal bias inside the constraints, not a z value, so I will set `horizontalBias = progress * 0.01f`. I prefer this to computing a pixel translation or margin, because the bias follows the constraint width without a measure pass. Progress 0 and 100 map to the ends of the bar. I have not checked whether progress can go outside that range before it reaches here. That needs a look, since a bias outside 0 to 1 would place the arrow oddly.

The same fixes apply to `CheckInDialog`, `CheckYourFriendDialog` and `RewardCampaignOnboardingDialog`. They get bind ids, `setView`, and `getPointsJson`. The onboarding dialog uses it in place of `getRewardInfo` and `setDialogView`. Their binders switch to `findRequiredViewAsType`. A test should inflate the progress-bar dialog and confirm that every field binds without a missing-view error. It should check that a given progress sets the arrow's horizontal bias to progress/100. It should check that the action text turns white in the highlight branch, and that passing "welcomeGift" sets the welcome-gift title.